HorizontalButtonView loads the icon shown left of its label through Glide, but that code calls Glide and the support library by short, unclear names such as `f`, `a`, `b` and `android.support.v4.a.a.a.a`. These are not the public names the rest of the codebase now uses with Glide. The file is hard to read and probably will not build against the library as the project uses it. I want the icon loading and tinting written against the normal public APIs, with the same behaviour: tint with the item's colour when it has one, keep the icon's own colours otherwise, and follow the view's text colour when forced colours are off.

Today the view has three branches for the left icon. In every branch it asks `GlideHelper.with(getContext())` for the url through `.b(url).a(...)`, with an anonymous subclass of `f<Drawable>` whose `a(Drawable, com.bumptech.glide.e.b.b<? super Drawable>)` callback receives the result. The callback calls `resource.mutate()`, optionally tints the drawable through `android.support.v4.a.a.a.a(drawable, color)`, and passes it to `setDrawableLeft`. The colour is `colorFromNet` when that is not `Integer.MIN_VALUE`. When the item has no colour, the icon is not tinted. In the outer else branch the colour is `textColor`. These names are unclear, and they do not match how other code now talks to Glide. `UrlTarget` and `CardImageSpan` use `SimpleTarget` and `Transition`, so this file has to move to the same API.

The change is mostly mechanical. `.b(url).a(target)` becomes `.load(url).into(target)`. `f<Drawable>` becomes `SimpleTarget<Drawable>`. The callback becomes `onResourceReady(Drawable, Transition<? super Drawable>)`. The tint call becomes `DrawableCompat.setTint`. I could route this through `UrlTarget`, but it only adds passing the url back, and nothing here needs that. I could also merge the three near-identical targets into one helper that takes an optional colour. That would be tidier, but it changes structure in a change that should only change the API names, so I keep the three branches as they are. I still need to check that `GlideHelper.with` returns a request manager that exposes `load`. `mutate()` has to stay before the tint, so tinting one button does not recolour other users of the same cached drawable.

A test should check three things. A colour from the net tints the left drawable with `colorFromNet`. No colour leaves the drawable untinted. The forced-colours-off path tints with `textColor`. It should also check that a tinted icon does not change another view that loaded the same url.